The composable code for station items and the nearby screens refers to the Compose runtime, material and foundation types by opaque short names such as q_2, d_2, g0_2, l_2, x.j, n_2 and S0_2. Nobody can tell at a glance that a parameter is the composer, or that a value is a rounded shape, an interaction source or a text call. We want these types to carry descriptive names throughout the UI code, so it can be read, reviewed and changed safely. Behaviour must stay exactly the same.

StationItem currently takes a q_2 composer. It pulls a shape of type C.d_2 from the .c field of a g0_2 read through the h0_2.a local. It remembers an x.j by comparing the slot value against Q.l_2.a. Then it lays out a Column on d0.n_2.B, holding a StationImageCard and a single-line N.S0_2.b text call. Judging by how they are used, these are the composer, RoundedCornerShape, Shapes, the composer's empty sentinel, MutableInteractionSource, the empty Modifier and the Text composable. The cryptic names are the whole problem here. The logic is fine.

I am going to rename the types themselves and not add local aliases or comments. The same types appear in FavoriteHeartKt, PlayerComposables, Screens and probably other files, so the renamed declarations have to land together with every call site. Otherwise the build breaks. Names I cannot yet map with confidence, such as h0_2, f7.f_2 and S0_2's parameter list, stay as they are for now. The remember pattern of I(), the comparison against the empty sentinel, then d0() must keep its order. Group keys like -1467398531 and the literal flags such as 131070 also stay, because they decide composition identity and defaults. Since nothing here changes at runtime, the check is a clean compile plus an existing UI or screenshot test showing StationItem still renders its image card and its one-line name and still forwards clicks to onStationClick.